Widgets and other launcher items now share one item model, and the old public id field on items is going away. Clock's HSI id helpers still read that field. They must keep producing the same ids and must still reject a zero sub id.

Today makeHsiId shifts drawerGeneration into the high 32 bits and ORs in pub.itemId.rawId(). makeDefaultHsiId returns rawId() directly. Both throw IllegalArgumentException when pub.itemId.subId is 0, because the id would not be unique. WidgetRequest no longer keeps its own itemId. It now extends ItemInfo and passes a RemovalEvent built from entry.id and type 1. So Clock has to read the item's id through the accessor the shared model exposes, which LauncherItem reaches as getUser(). That name is unclear for an id object, but it is what gives me subId and getId().

There is a subtle point. RemovalEvent.id now returns the bare subId, and the packed type-and-subId value has moved to combinedId(). Before switching to getId(), I need to confirm that it yields the same low bits that rawId() did. Otherwise the stored HSI ids shift. Tests should pin down three things: makeHsiId for a known generation and subId, makeDefaultHsiId equal to the subId, and the exception on subId 0 from both helpers. Other callers of itemId probably need the same update.